The radio tuner repository now has a formal interface. Its data streams are exposed through getter functions rather than properties, and the current band can be null while it is still unknown. The band-selector state use case still reads the old properties and no longer compiles. It should read through the interface and keep emitting only concrete bands.

Today GetRadoTunerBandSelectorStateUseCase reads repository.signalStrengthFlow, repository.isSeekingOngoingFlow and repository.radioTunerCurrentBandFlow as properties. It combines the current band with a strength flow, and while seeking is ongoing that flow forces the first field of the strength to 1. In the interface, the band, station, program name and signal strength streams are getter functions (the seeking accessor is probably being turned into one too), and getRadioTunerCurrentBandFlow() returns Flow<RadioTunerBand?>. Swapping the calls in mechanically is not enough, because the combine lambda builds a RadioTunerBandSelectorView.State from a band that must not be null.

I am dropping nulls with filterNotNull() rather than mapping null to a placeholder band. An unknown band should not produce a selector state. This matches what RadioTunerListViewModel does for its shared band flow, so both consumers treat "unknown" the same way. The combine still waits until both the band and strength flows have emitted. A test should check that a null band emits nothing, and that once a real band arrives, state appears and seeking still forces the strength's first field to 1.